When a report is filed, registered listeners receive the error as an object whose type has an unclear name and no clear error meaning. They need a proper error type carrying the message, time, type, class name, throwable, parameters and breadcrumbs, and able to serialize itself under the "fl.error." keys.

Today the reporting method builds an AdsManager2 from the message, timestamp, tag, the throwable's class name, the throwable, the default params, this.params cast to HashMap, and an empty breadcrumb list. It hands that to registry.notifyListeners. When params is empty, it reads ErrorReporter.errorCount, synchronizes briefly on ErrorReporter.class and returns. I am adding a dedicated error type with the same eight-argument constructor. That way this call site only swaps the type, not the argument order. Its toJson writes the "fl.error." keys, skips null params and defaultParams, and always writes a breadcrumbs array. Here that array will be empty.

The empty-params branch will reference ErrorReporter.INVALID_PAYLOAD_COUNT instead of errorCount. I still need to check that this field exists on ErrorReporter and what it holds. The local is unused here either way.

Listeners that cast to AdsManager2 probably need updating. A test should check that a listener receives the new type with matching fields, that its JSON keys are right, and that the registry is notified before the empty-params return.